The site material confirmation screen uses vague or misspelled local names. The boolean that tracks whether the four contact rows (owner, PM, supervisor, designer) are expanded is just called `flag`. The swipe menu creator variable is misspelled "Creater". The count of company-purchase rows used in the delete offset math is `size1`. These names make the toggle logic and the position-to-index mapping in `deleteSite` harder to follow than they need to be. I want them renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a `flag` field that starts true. The click listener on `hideShowIv` checks it. When it is true, the listener sets the show icon and hides the owner and PM layouts, and probably the other two contact rows as well. Otherwise it restores the rows and sets the others visible. Either way it flips the field at the end. Then `performClick()` runs once at setup, so the rows start collapsed. The name `flag` says nothing about this. What it really records is whether the contact rows are currently shown, so I'll call it `contactsShown`. The `if` then reads as "if contacts are shown, hide them".

The comment just above `performClick()` describes the first run in terms of `flag`. I need to reword it so it says the same thing with the new name: the field starts true, the click collapses the rows, and it ends up false. Leaving the old name in the comment would send the next reader looking for a field that no longer exists.

`swipeMenuCreater` is a plain spelling slip. It is declared in the setup method and used only in the `setSwipeMenuCreator` call inside the `projectSuper`/`gczj` check. Renaming it to `swipeMenuCreator` touches just those two places.

In `deleteSite`, `size1` holds the number of rows under "公司代购". The comment explains the offset: the company header, the company rows, and the "客户自购" header all come before the first customer row. So `position - (count + 2)` gives the index into the customer list. Calling the count `companyRowCount` makes that arithmetic readable on its own. I'm not changing the offset. It still depends on `groups` keeping company-then-customer insertion order, which the field's doc comment already states. A slightly different map order, or one section being empty, isn't something this rename changes. Any question about an empty "公司代购" section with no header belongs to the adapter and would need its own look.

All three names are private or local to this class, so nothing outside it should break. I'll still search the project for `flag` and `size1` in this activity before committing. No behaviour changes, so no new test is strictly needed. If coverage exists, it should pin down that the contact rows start collapsed and toggle on each click. It should also check that deleting at position 5 with three company rows picks customer index 0.